Photos taken with the camera on the developer certificate screen should be named after the signed-in chat user id plus the current time. Today the name is built from a `getUserId()` call on the session. Because the session is the Application, that name collides with Context's own int `getUserId`, so the file is not named from the stored chat id. The helper classes that build this screen's lists also need to reach its parsing methods and its last upload result.

When the user takes a picture, the activity builds `capturedImageFile` under `PathUtil`'s image path. The name is the user id from `UserSession.getInstance().getUserId()`, followed by `System.currentTimeMillis()` and ".jpg". `UserSession` extends `Application`, and Context already has an int `getUserId`, so that call does not read the chat id the session stores. The session reads the stored id through `getUserName()`, which falls back to the "username" preference. I switch the file name to use that. The same swap goes into the other camera screens that name files this way.

One edge case: if no id was ever saved, `getUserName()` returns null. The file name then starts with "null". The timestamp still keeps the name unique, so I leave that as it is.

The screen's work is also spread across small named classes: `DeveloperCertificateCategoryListener`, `ProjectNatureTypeToken`, and probably an upload task or runnable that reads the result. Those classes probably call back into the activity. For that, `showProjectTypes`, `parseProjectNatures` and the `lastResult` field need package-private access instead of private. Package-private is enough, since these helpers probably sit in the same package, and it avoids making them public. I still need to check that every helper really is in the same package.

A test should check two things. The captured file name starts with the id saved through `setUserId`. The helper classes compile and can call these methods.